Several screens and views that rely on dependency injection never receive their dependencies: the car sharing "around me" map fragment, the private vehicle form fragment, the affluence selection fragment in crowdsourcing, and the large crowdsourcing view component. Their presenters, adapter factories, map helpers and similar collaborators stay unset, so the screens fail as soon as they are opened or shown. The shared fragment injection component needs to support these four classes the way it already supports the other car sharing, account and crowdsourcing screens, so each one is fully wired when it is created.

FlavorFragmentComponent is the Dagger interface that fragments and custom views in this flavor use to get their members injected. It has one `inject` overload per concrete class: BuyTicketsFragment, the other CarSharing fragments, CrowdsourcingComponent's neighbours, SearchTripPointFragment, SelectEquipmentTypeFragment and so on. Dagger only injects the members of the exact type named in the method signature. A class with no matching overload gets nothing, even if it declares `@Inject` setters.

That is what is going wrong. CarSharingAroundMeFragment exposes setters for the AdapterFactory, AroundPositionCalculator, CheckSubscriptionController, ClickListenerFactory, DeviceDimensionManager, DrawableProvider, MapInfoWindowProvider, MapWrapper, MapMarkerMapper, TrafficSideBarController, its CarSharingAroundMePresenter and more. PrivateVehicleFormFragment needs a PrivateVehicleFormPresenter. SelectAffluenceFragment needs an AdapterFactory. CrowdsourcingBigComponent probably has similar setter needs. None of these four types has an overload on the component, so those setters are never called and the fields stay null.

The fix is four new `inject` overloads on FlavorFragmentComponent: one each for CarSharingAroundMeFragment, CrowdsourcingBigComponent, PrivateVehicleFormFragment and SelectAffluenceFragment. Each also needs its import. I am following the existing explicit per-class pattern rather than injecting through a shared base type. Injecting a subclass through a parent's overload would silently skip the subclass's own setters, and those setters are exactly what is missing here. Mixing in a different injection mechanism for only these four classes would also be inconsistent with the rest of the interface. I will keep CarSharingAroundMeFragment with the other car sharing entries, CrowdsourcingBigComponent and PrivateVehicleFormFragment just after CarSharingValidBookingFragment, and SelectAffluenceFragment just before SelectEquipmentTypeFragment, so the interface stays easy to scan. Import order is cosmetic.

Once the overloads exist, Dagger has to satisfy every setter parameter from the graph. CarSharingAroundMePresenter will need a binding, and the activity-level component will carry a provider for it alongside privateVehicleFormPresenterProvider. PrivateVehicleFormPresenter is probably already bindable, since a provider for it already exists. I still need to confirm the presenter constructors are injectable and that nothing in these setters depends on something bound only in another scope. Otherwise the build will fail with a missing-binding error instead of a runtime crash. That failure is useful, because it pins down any gap before shipping.

The interface change alone does not make anything happen at runtime. Each of the four classes must actually call `inject(this)` on the fragment component at the right point in its lifecycle: in the attach or create callback for the fragments, and probably on construction or attach for CrowdsourcingBigComponent. I need to check each class for that call and add it where it is missing. The big crowdsourcing view is the odd one out, because it is a view rather than a fragment. Its injection point has to be reached before it touches its collaborators, which matters if it is inflated from XML before a component is reachable.

For testing, the most valuable check is that the object graph compiles with these four types present, because that proves every setter parameter resolves. Beyond that, a test should open each of the three fragments and show the big crowdsourcing view, then assert that the presenter and the other injected fields are non-null once injection has run. For CarSharingAroundMeFragment, it should also check that the presenter receives its view without a null pointer when the map loads.